The facility detail screen for shared rescue facilities is hard to read because many local variables and parameters have meaningless names such as s, l, j, i, string, aVar and aVar2. A reader has to trace each one back to learn what it holds: an image path, the facility id, a menu label, a title resource. The same problem affects the sibling detail and monitor screens. Please give these names descriptive ones so the code explains itself. Nothing about how the screen behaves may change: loading, images, the edit/delete menu and launching must work exactly as before.

Right now the fragment works, but its names carry no meaning. The image loop iterates over a split picture string with a variable called s and passes it both to OssConfigManager.fetchUrl and to an ImageLoadCallback. The widget setup copies the id field into a Long called l before calling requestFacilityDetail. The right-menu builder stores the edit label in a variable called string. The delete branch widens the Integer facility id into a long that is also called l. In the companion, launch takes the id as j and names its companions and title resource aVar, aVar2 and i.

The cause is simply naming. Each of these is a short-lived local whose meaning is clear only from context, so I want every name to say what the value is. I'll use path for each image path, currentId for the copied id, editLabel for the menu text and deleteId for the widened id. The adapter callback parameter becomes viewType, since it is probably the item view type, although the method ignores it and always returns the same layout. In launch the names become id, iotCompanion, titleId and hostCompanion.

I'm keeping this to a pure rename. I could tidy further, for example by dropping the intermediate locals in launch or passing the id straight to requestFacilityDetail without unboxing it into longValue. That would mix restructuring into a change that is meant to be trivially reviewable, so the statement order, the Integer.valueOf call, the intValue-to-long widening and the existing comments all stay as they are. The sibling fragments get the same treatment, with editLabel, titleId, bean and position replacing string, i and menuItemBean, so the naming stays consistent across these screens.

The risk in a rename is shadowing or capture. Inside the loop, path has to be the name passed to both fetchUrl and the callback constructor, so each callback is still paired with its own path, as the comment requires. Calling the launch parameter id is fine because launch lives in the companion and only uses it for bundle.putLong. The fragment's id field is read by name only in the widget setup, where it is copied into currentId. deleteId sits inside the menu callback, where the old l never conflicted with anything. Even so, I want a distinct name so nobody confuses it with the detail id local elsewhere in the class. None of the chosen names collide with fields or outer locals that I know of, but I'll let the compiler confirm that.

Nothing outside this file needs to change for this screen. Callers of launch pass arguments by position, so renaming j to id is invisible to them. The bundle key stays "BUNDLE_KEY0", which is still what initBundle reads.

Tests should pin down behaviour, not names. launch should still put the id under "BUNDLE_KEY0" and still start the host with this fragment class and the facility detail title. The right menu should still offer the edit label with id 0 and "删除" with id 1, and dispatch on those ids. requestFacilityDetail should run only when the id is non-null. deleteFacility should receive the facility's Integer id widened to a long. For a comma-separated picture string, fetchUrl should be called once per path, with a callback built for that same path.